The product dialog's view model is spread over several differently named classes, including ProductModifiers, ProductCardViewModel, ProductPresenter and ModifiersViewModel. Callers cast to whichever one they expect, which risks ClassCastException and keeps the code hard to follow. Every consumer should agree on one product view model type.

In the default branch of BasketMapper, this.source is cast to ProductModifiers and productModifiers.productProperties.getModifierSetProperties is asked for the IntermediateModifierSetProperties of each ChargedModifierSet. Group sets become SingleSelectModifierSet when isSelect is true and max-limited sets otherwise. Non-group sets become free sets. The same source object is consumed elsewhere under other names. ItemAdapter casts its callback to ProductCardViewModel, ModifierSetHolder to ModifiersViewModel, and the dialog fragments to ProductPresenter. If the object handed in is the unified product view model, the cast to ProductModifiers fails at runtime.

I'll cast the source to the shared ProductViewModel instead and read its properties field. The mapping logic for group, select and free sets stays as it is. The rx.Observable import also moves to reactive.Observable to match the other consumers. ItemAdapter, ModifierSetHolder, the charged views and the dialog fragments need the same retyping, and any other place that reads productProperties probably needs a look too. A test should feed a ProductViewModel-backed mapper group-select, group-max and non-group sets and check that each produces the right set type with the properties taken from the view model.